When a complex tanh (for example tanh(1+i)) or an arccosh that gets retried as complex (for example cosh⁻¹(0.5)) is shown in the step-by-step detail, the step text does not name the function's own operand. It should read like the other steps, with the operand followed by " = " and the complex result.

In the two complex fallback branches, the one using the ↥ prefix (cosh⁻¹ retried as complex) and the one using ↣ (complex tanh), the detail string is built from result.getValueShow() plus ") = " and sophuc.toStringFormat(). The step should describe the argument that was evaluated, and that is num. result is the container that setupReturn fills in afterwards, so its show value is probably not the operand at this point. The step then starts with the wrong text instead of "↣1+i)". The fix is to use num.getDisplay() in both places, which is how the operand is shown elsewhere. I am leaving returnValue, returnShow, the setupReturn arguments and the spacing in each string as they are.

The test should feed "1+↣1+i)" and "1+↥0.5)" through clickDetailt and check that the second detail row's result starts with the whole function expression (such as "↣1+i)") followed by a space. Seeing 0.5 go to the complex path also confirms that the retry branch is taken.